The splash flow stores the auth token from `prefs.getToken()` in a field named `phoneNumber`. The comments describe the check as depending on a stored phone. That is misleading to anyone reading or maintaining the routing logic. The naming and comments should say what the value really is. Splash behaviour must stay exactly the same.

Right now `SplashActivity` fills `phoneNumber` from `prefs.getToken()`, so the value is a token despite its name. In `SplashHandler`, message 99 calls `checkAuthToken()` when that value is non-empty and otherwise sends 100. Its comments talk about a "stored phone". `SplashNavigationTask` gates the move to MainActivity on the same field being non-empty and `resumed` being true. Its comment also says "stored phone". Nothing is functionally broken, but the name invites someone to treat the value as a phone number. The confusion is worse because `AppConfig.countryCode` is filled from `getPhone()` just below.

I'll rename the field to `token` and update every reader in the handler and the navigation task together, since they reach into the activity's package-private field directly. Comments and the masked "***" debug logging are reworded to match, and only presence is logged, not the value. Conditions, message numbers and ordering stay untouched. A test should confirm that an empty token still leads straight to 100, and that a non-empty token triggers `checkAuthToken`. Other code that reads `phoneNumber` probably still needs a search.